The Robolectric UI tests each carry private copies of the same helpers: tapping a view as a finger would, tapping by text, and pressing back until home shows. Those copies drift apart. The tests should share one set of these helpers so they behave the same everywhere. Stray "map-strip" screenshots in the address tests should go too.

In AddressJobsTest, the "return home" step is an inline loop. It calls onBackPressedDispatcher.onBackPressed() and settle(1) until R.id.profileButton is shown. CheckoutJobsTest has the same loop. CheckoutJobsTest also keeps private View.tap, descendants and tapText. SectionAndCartTest has its own weaker tap(text), which only walks up through parents and never checks isEnabled. I am moving these into the shared test support file as top-level extensions next to viewWithText and settle. There is one tap that searches children first, then parents, and asserts the target is enabled. The back loop becomes MainActivity.backToHome(). That file then needs the androidx.core.view.children and assertTrue imports.

I prefer this to a protected method on StartedAppTest because the helpers extend MainActivity and View directly, which fits how viewWithText already sits there. SectionAndCartTest switches from tap(text) to tapText. Because of the enabled check, it will now fail loudly if a chip is ever disabled. The two "map-strip" picture calls in the address tests both write the same name, so the second overwrites the first. I drop both, since they assert nothing. One caveat: backToHome loops forever if home never appears. That is the same as the loops it replaces.